The retrying tap for buttons that arrive with an animation exists only inside the winning test. The new table and notices tests need the same thing: keep tapping a button until the screen changes. It should be shared by all the job tests, not copied into each one.

Right now WinningTest has a private tapUntil that reads its own host field. Inside frameUntil it taps the button, at most once a second, while the button shows and the condition does not yet hold. It gives up after 20000 ms. It is needed because a single tap can land while the button is still animating in and get lost. TableTest has to tap a gift button until the board comes back, and NoticesTest has to tap login and ok buttons through ban dialogs, so they need the same loop. GuestStart already holds the start that the job tests share, so I am moving the loop there as a static method and passing the GameHost in as a parameter.

Copying the helper into each test would let the copies drift apart. A base class would force an inheritance structure on tests that only need the one helper. The behaviour stays exactly the same: the condition is checked before each tap so no extra tap fires after success, and the next[0] timestamp throttles the taps. WinningTest then calls the shared method and drops its BooleanSupplier import. The existing winning flow should still pass unchanged.